The progress dialog setup in ProgressController relies on magic values: a casted null root when inflating, raw -2 for layout sizes, and a bare 0 for a transparent background. It should read as self-explanatory Android API usage with no change in behaviour.

Today ProgressController inflates R.layout.progress with `null as ViewGroup?`. It gives the view `ViewGroup.LayoutParams(-2, -2)` and gives the window `ColorDrawable(0)`. Each of these works, but a reader has to know that -2 means WRAP_CONTENT and that color 0 is fully transparent. The cast on null is probably not needed for overload resolution here, so I can pass a plain null. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions and `Color.TRANSPARENT`, which needs the android.graphics.Color import.

Nothing should change at runtime, because the named constants have the same values as the literals. The Window.FEATURE_NO_TITLE request, the FLAG_DIM_BEHIND clearing and the setCancelable call stay as they are. This sits alongside other naming cleanups I'm making, such as the screenWidth and screenHeight renames in the view extensions. There is little here for a test to pin down beyond the dialog still showing with a transparent, undimmed, wrap-sized window.